When two or more items share a VAT rate, computing net or gross totals in SumCalc changes the first item's value in vals. A first item of 100 at 19% ends up showing the rate's running sum. Invoice positions must stay as entered after the totals are computed. The totals themselves, such as gesNet of 150 for items of 100 and 50, must stay correct.

Today, when a rate has no sum yet, netVal itself is appended to netSums. brutVal is handled the same way for brutSums. The existing comment says this outright: later items of the same rate are then added into that same object, so the entry in vals grows with them. That aliasing is the bug. I fix it by putting a fresh Inter into the sums list, copying val and mw, instead of the item itself. I prefer this to cloning inside the accumulation branch because the sharing starts at insertion, and a copy there breaks it for every later add. A copy of only these two fields assumes Inter needs nothing else for summing, which I should confirm. The first item of a rate still seeds the sum, so the totals should stay the same.

Both the net and the gross paths need the fix. There is also a later "Berechne Netto-summen" section that probably needs a look for the same pattern. Tests should add two items at the same rate, call calcNettoRechnung and calcBruttoRechnung, and check that vals.get(0).val is still 100 and that gesNet and gesBrut come to 150.